In DownloadService, the parameters of setRunning and onStartCommand have meaningless names (flag, i, j). This makes the code hard to read, because the reader cannot tell which argument is which. The names should match the Android Service meaning of each argument, and behaviour must stay exactly the same.

Today setRunning takes a boolean called flag and assigns it to serviceRunning. onStartCommand takes (Intent, int i, int j) and passes i and j straight through to super.onStartCommand after calling setRunning(true). The logic is fine. The problem is only that i and j hide that these are the start flags and the start id from the framework. The neighbouring classes, the download task, the binder and the speed task, have the same kind of opaque names and are being cleaned up alongside this one. So I'm giving the parameters the framework's names, flags and startId, and calling the boolean running.

This is a pure rename. The argument order passed to super stays as it is, and the existing comment about only setting the flag on start still applies. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No new test is really needed. At most, the existing behaviour should still hold: after onStartCommand the running flag is true, and a service that is only bound reports false.